Paint colors are written as bare integers across the game objects: 0 for blank, 1 for blue, 2 for red, 3 for yellow. PaintBongo starts its color at a raw 0 that tells the reader nothing. The colors should be named in one place so every object agrees on them and the code reads clearly.

PaintBongo initialises paintColor to 0. Across the other paint objects, 0 means blank, and 1, 2 and 3 mean blue, red and yellow. That mapping lives only in comments, comparisons, initial values and switch cases scattered through PaintWater, Paintfall, PaintDrop, PaintDropCeiling, PaintGate and CrumblyWall. The values are read as plain ints everywhere, and some code depends on colors starting at 1 (setFrame(paintColor - 1)). So the cleanest fix is a small shared set of int constants in the engine package, used here as PaintColorTypes.BLANK, rather than an enum. An enum would break that frame arithmetic and the int-based setters and level data.

For PaintBongo itself I only switch the initial value to the blank constant and add the import. Behaviour stays the same as long as BLANK equals 0, and that is worth pinning in a test. A test should also check that PaintBongo still starts blank and that the other objects keep their current sprite and frame choices for colors 0 to 3. The rest of PaintBongo, including anything that compares paintColor to literals, still needs a look so it uses the same names.